The clock-face drawing and time helper code is cluttered with redundant casts and throwaway local variables that only get returned. That noise makes the code harder to read and triggers lint warnings. Clean it up without changing any drawn output or returned value.

In HealthClock's draw routine, each of the three background bands is drawn with drawBg, and the width argument is wrapped in (float) item.getItemWidth(). drawBg probably takes a float width and getItemWidth probably already returns float, so the cast does nothing. I should confirm that before dropping it. If getItemWidth returned an int or long, it would still widen to a float without a cast, so removing it would not change which value reaches drawBg. Only a double return would stop the code from compiling without the cast, and I'd catch that. The first band's start of 0 and the other bands' getStartY values stay as they are.

The same sweep covers an unneeded (float) on the literal 0 in TrendClock and the "assign then return" locals in both MyTime classes. There is no behaviour to test beyond confirming the faces render identically and the MyTime helpers return the same strings and ints.